The generated carousel models (HashtagsCarouselModel, AdvertisementCarouselModel and the FashionFeedCarouselModelBuilder interface) declare their padding field, the padding(...) setter and the locals in bind, equals and hashCode against Carousel.b_2, an unclear name. Other models, such as FashionHashtagCarouselModel, use Carousel.Padding. Callers therefore cannot pass the same Carousel.Padding value to every carousel's padding option, and the models read inconsistently. All carousel models and builders should accept and store Carousel.Padding, so padding works the same way everywhere. Binding, diffing and hashing behaviour must stay as it is.

HashtagsCarouselModel keeps three mutually exclusive padding options: paddingRes, paddingDp and a nullable padding object. The object tracks itself through bit 5 of assignedFields. When bind compares against a previous model that also used the object, it calls setPadding on the PlainCarousel only if the new value is not equal to the old one, compared null-safely. equals and hashCode fold the object in null-safely. The padding(...) setter sets bit 5 and, per its comment, resets paddingRes and paddingDp to 0 and -1. The trouble is the type. All of this is written against Carousel.b_2, while FashionHashtagCarouselModel already takes Carousel.Padding. The two disagree, and b_2 tells a reader nothing.

The fix I want is a pure type rename at every place the model names the nested type: the field, the bind local, the equals local, the hashCode local and the setter parameter. I will not change any logic. The null-safe comparisons, the bit handling and the hash arithmetic stay as they are. I also want to avoid widening the field to Object or adding an overload that accepts both types. Either choice would leave the unclear name reachable and make equals compare values across two types. The local variable b2 and the parameter name b2 can stay. Renaming them is cosmetic and would only add noise.

Other files have to move with this one. AdvertisementCarouselModel has the same pattern keyed on bit 6 of its assignedFields and needs the same edits in its field, bind, equals and hashCode. FashionFeedCarouselModelBuilder declares padding(@Nullable Carousel.b_2) and must switch to Carousel.Padding, so its implementing model still satisfies the interface. FashionHashtagCarouselModel already uses Carousel.Padding but exposes the setter as setPadding, which probably should become padding to match the other builders. After that I still need to search the project for any remaining reference to Carousel.b_2 and for callers of the renamed setter.

For tests, I want two models built with equal Carousel.Padding values to compare equal and hash alike. Setting padding after paddingDp or paddingRes should leave those fields at their reset defaults. On bind, a previous model with an equal padding should not trigger setPadding, while a previous model that used paddingRes or paddingDp should.